Two things go wrong on the copyright/about screen. Once the user leaves it and comes back, the long-press confirmations and the ticker no longer respond, because the screen still counts itself as stopped. And when a data restore gets an empty, "0" or date-less reply, the progress dialog stays up and any further restore is refused. Both should recover: the screen should work again on return, and a bad reply should end as a visible failure.

The screen keeps a `state` field. It is 0 by default, 5 while a restore runs, and 99 once `onStop` has run. `restoreData` returns early when `state` is 5 or 99, and the ticker and confirmations probably check it the same way. Nothing ever clears 99, so after a stop and return everything stays disabled. I reset `state` to DEFAULT in an `onRestart` override. I prefer it over `onStart` or `onResume` because it only fires after a real stop. A plain pause-and-resume never clears a 5 while a restore is still in flight. It also leaves the first launch alone. I update the class doc and the `restoreData` comment to say "while stopped" rather than "after stopped". What should happen to a restore that is still running when the activity stops still needs a look.

In the restore callback, a null, empty, "0" or date-less response simply returns. That leaves `progressDialog` showing and `state` stuck at 5, so no retry is accepted. I fold these cases into one condition that dismisses the dialog, sets `state` back to DEFAULT, and shows the connection-error toast before returning. This treats them as a failed restore, not a silent no-op. The test should build the activity with a controller and go through pause, stop, restart and resume. After that, holding step 1 should still bring up the confirmation dialog.